The product model cannot hold the media the catalogue API now returns. Video sources are kept as plain strings, but they come as structured media entries. The product's own media list and its metadata media list are dropped entirely. Screens therefore cannot get at the details of each media item. The product should keep all three lists as structured media. It should carry the two new lists through the Parcelable round-trip so they survive being passed between screens. When a list is missing from the payload it should read as empty, never null, as the other list accessors on the product do.

Today `Product` declares `videoMediaSources` as `ArrayList<String>`, mapped by Gson from the "videoMediaSources" key. Its getter already returns an empty list when the field is null. The model has no field for "productMedia" or "metaDataMedia", so Gson drops them silently. The entries need to be typed objects, not strings. A `Media` type with a Parcelable `CREATOR` is available, so I'll make all three lists `ArrayList<Media>`.

For the two new lists I'll follow the pattern `measurementUnits` and `measurementColumns` already use. The constructor reads each with `createTypedArrayList(Media.CREATOR)`, and `writeToParcel` writes each with `writeTypedList`. Both go directly after `measurementColumns` and before `sizeDataMap`. Read order and write order must match exactly, or every later field in the parcel is misread. A null list is fine here, since `writeTypedList(null)` reads back as null. The getters then turn null into an empty list, matching `getVideoMediaSources` and `getSizeDataMap`. I'll add a setter for `productMedia` because something probably needs to fill it after parsing. `metaDataMedia` gets only a getter for now.

Changing the element type of `videoMediaSources` has knock-on effects. Wherever it is parceled, a string-list read and write no longer fit a list of `Media`. That code still needs a look and probably needs to become typed-list calls. Every caller of `getVideoMediaSources` that treats entries as URL strings will stop compiling and must be changed to pull the URL from the `Media` entry. I also need to check the JSON shape the server really sends for "videoMediaSources". If it were still an array of strings, Gson would fail when mapping into `Media`.

Tests should pin down three things. First, a product with the two new lists filled survives a parcel round-trip with equal contents. Fields written after them, such as `sizeDataMap`, must also come back intact. Second, a round-trip with both lists null comes back with the getters returning empty lists. Third, parsing JSON that lacks the three keys gives empty lists, and parsing JSON that has them yields the correct number of `Media` objects.